Sorting follow-ups by store name is unreliable: an item with no store counts as equal to every other item, so items without a store end up scattered among named ones. Sorting can also fail outright. Items without a store should be grouped together after all items that have one, and the descending case-insensitive order of named stores should stay the same.

compareStoreNames returns 0 whenever either store is empty, and compares lowercase names in reverse only when both are present. That makes an empty-store item "equal" to both "b" and "A" even though "b" and "A" are not equal to each other. The ordering is therefore not transitive and breaks the Comparator contract. Java's sort can then leave items in an arbitrary order, and on larger lists it can throw "Comparison method violates its general contract". Where the empty items land depends on the input order, which is why they look scattered.

The fix is to give empty stores a fixed position. I want them after every named store, because that keeps the meaningful entries at the top. I'll work out emptiness once for each item. If both stores are named, the existing descending comparison stays. If exactly one is empty, it sorts after the other. If both are empty, they compare as 0. This is a total order, and nothing outside the method needs to change. A test should check that mixed lists put empty stores last, that named stores keep the "b" before "A" ordering, that two empty items compare as 0, and that a large shuffled list with many empty items sorts without an exception.